The start, account and payment tests are tied to an outside numbering scheme. Their method names carry "jobN_" prefixes, their class comments cite job ranges from a jobs document, and a few inline comments use short tags like "S3" and "S17" or say "as job 3". Anyone reading the tests must know that document to follow the names, and the names break whenever its numbering changes. The tests should describe themselves in plain words. Where run order matters, the order must stay exactly as it is today, because the first test of a process has to be the one that sees uncached config.

StartJobsTest runs under FixMethodOrder with NAME_ASCENDING. Its class comment says it covers "JOBS.md 1-7". The methods are named job1_ through job7_, except the game screen test, which is named a_job5_ so that it sorts first. The comment explains why that matters: the game screen timer is seen fetching the ex-config, and that only happens while nothing is cached yet. Inline comments also lean on the outside numbering. The immutable-PendingIntent assertion carries "S3", and the last launch check says "then as job 3". PaymentTest and the account tests follow the same pattern with jobs 18-22 and 8-17, and AccountRulesTest has an "S17" tag.

These numbers only mean something next to a document kept elsewhere. Each test already says what it checks in the rest of its name, so the number adds nothing for a reader. It also becomes wrong as soon as that document is renumbered. I want the names and comments to stand on their own.

The catch is ordering. Dropping the "jobN_" prefix is fine in AccountJobsTest, which has no fixed order, so plain descriptive names will do there. In StartJobsTest and PaymentTest, name order decides which test starts the process first, and that first start is what fetches and caches the remote config. I could drop the numbers and trust the new descriptive names to sort correctly. That would make the first-run test an accident of spelling. Instead I give the ordered classes single-letter prefixes. The test that must run first keeps a_, and the others follow as b_, c_, d_ and so on, in their current order. In StartJobsTest that gives a_ for the game screen, then b_ through g_ for application, entrance, launcher, update, exit and restart. That matches today's sequence, since job1 through job7 (minus job5) already sorted in that order after a_job5. In PaymentTest, a_ stays on the remote config test and b_ through e_ take the four pay and query tests. The pay1_, pay3_ and similar tests still sort after them because 'p' comes after 'e', just as it came after 'j'.

The class comments need matching edits. StartJobsTest's comment drops the job range and says outright that the game screen runs first by name order. PaymentTest's comment drops "jobs 18-22". The account test comments say "account calls" instead of job ranges. The "S3" and "S17" tags go, but the words around them stay, because they carry the reason: immutability is required from SDK 31, and there is no exit report either. "Then as job 3" becomes "then as at any start". The status-map comment in PaymentTest points to "the first pay test" instead of "job 18".

One edge case to check is that no other file, build filter or CI script selects these tests by their old "job" names. That still needs a search across the project. I also need to confirm that the new letter prefixes don't collide with any other method names in the ordered classes, so the sort stays strict.

No behavior changes, so the suite itself is the test. Every test should still pass, and in the ordered classes the a_ test must still run first. The game screen test must still see the ex-config fetch, and the payment config test must still see exactly one request to "/payment/config" with gws "1,2,3". If either ran second, those assertions would fail. That makes them the guard that the renaming kept the order.